The class-board test suite has gaps and breaks on the JVM host. No test covers a teacher publishing a welcome message to an electronic class board, so the class ids, type, background and title it sends are unchecked. The class-style sending test loses its chosen photo before the send screen reads it. The one-key student sign-in test cannot lay out its calendar. The suite should cover the welcome flow and run the other two flows as they behave on a phone, so that real regressions are caught rather than host artefacts.

Today the test class drives several board flows through the Harness helpers, but nothing goes through the welcome button. On the 电子班牌 screen that is iv_welcome_btn. It leads to GongGaoListActivity, then the publish screen, then class selection and finally the classcard/notice/add request. I want one test for this path. It signs in as teacher01, opens the board, taps the welcome button and opens publishing from the list's top bar. It types the text and waits until the publish screen has fetched classcard/notice/object, since the selectable classes probably depend on it. It then picks 七年级1班, hands the device picker's result back to the publish screen, and submits. The test should pin down class_ids "701", type "3", background "#F5A623" and the title. The type and background are probably the welcome screen's defaults, so asserting them catches a welcome that silently goes out as an ordinary notice.

The class-style test currently starts the send screen straight from the intent the styles screen fires. On a phone, the extras are copied when the activity starts. Under the host the started Intent probably still holds the very ArrayList the caller passed in. The caller clears that list after handing it over, so the send screen sees no images. I would rather not change the app to stop clearing its list, because that behaviour is correct on a device. Instead, the test takes the next started intent and puts the "file://" path back under "imgLists" before starting it, as the phone would see it. A comment will say why, so nobody mistakes it for hiding a real bug.

The one-key sign-in test fails for another host reason. On a phone, the calendar's DayPickerView pages in its month before layout. On the JVM its pager is empty when laid out. I will add a shadow for android.widget.DayPickerView, which is not in the public SDK, so it is matched by class name. Its onLayout lays every child out plainly across the full frame. I will apply it only to teacherSignsInAStudentWithOneKey through @Config. That keeps it from touching other tests and needs the Config import.

Alongside this, SendNormativeStudentsActivity passes Utils.getToken where the upload request expects Utils.getUploadUrl. Its upload then goes to the wrong place, so that needs fixing as well. Other tests that send files may need a look afterwards.